The API-level checks in the location fragment, and in the other activities that gate on SDK version, compare against bare numbers like 19 and 23. Readers have to recall what those mean. They should read as named platform releases, so the intent is obvious and lint is satisfied.

In location_fragment, the fused location client is created only when Build.VERSION.SDK_INT is at least 19. Runtime permission checks run only when it is at least 23. The same literal 23 appears in voice_location_search_activity, in my_location_activity, and in MainActivity's exit dialog, where the check is below 23. The behaviour is fine. The problem is that the numbers are magic values, and the nearby comments have to explain them. I'm replacing them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M. Those constants carry the same values, so every comparison keeps its operator and its boundary and no behaviour changes.

I'm not adding my own constants or a helper. The framework already provides names for these levels, and the code never repeats a level often enough to need a wrapper. The comment in the fragment still notes that the later lookups use the client with no version check of their own. That existing assumption stays as it is and probably still deserves a look.

Since the values are identical, a test only needs to confirm one thing: on each side of 19 and 23, client creation, the permission prompt, and the dialog's title handling still match the current behaviour.